The native MATLAB library interface uses meaningless parameter names such as a, b, c, x, s, y and n for the GEV and GP functions. Callers cannot tell argument order without mapping comments. The parameters should carry descriptive names so the mapping explanations are no longer needed.

Right now MxFunction carries comments that translate its own argument names into the library's opaque ones. Before the mlfPdfgev call, a note says k, scale and location go in as a, b and c. The gevfitpdf Javadoc says sample, valueAxis and pdf map to x, s and y. These comments only exist because the MatlabLibrary declarations are poorly named. I'll rename the interface parameters for mlfFitgevpdf, mlfFitgevpdfshape, mlfPdfgev, mlfPdfgev2 and mlfPdfgp to k/scale/location, sample/valueAxis/pdf and shape, then delete the comments as redundant.

Renaming the parameters of a JNA interface is purely declarative, because binding is by function name and position, not parameter name. The call order in MxFunction stays the same and no behaviour should change. One thing needs a look: for mlfPdfgev2 the old names were a, b, k. I should confirm against the native function that k really comes first before naming the parameters k, scale, location. Otherwise the new names would mislead. No new test is required, though existing pdfgev and gevfitpdf results should stay identical.